The generated fragment classes don't agree on which fragment interface and response reader they use. They pull in assorted packages such as graphql, response, apollo, fragmentapi and readerapi. They should all build against the Apollo runtime's own fragment and reader types, so the fragments compile consistently and work with Apollo's mappers and marshallers.

EventStatisticsNorbeDexFragment implements MarshallableFragment from graphql and imports ResponseReader from a bare response package. It already uses Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. Its siblings import MarshallableFragment from at least three different packages, and their reader types vary too: FieldReader, ResponseReaderAdapter, and ResponseReader. That split is probably why these classes don't sit together cleanly with the Apollo mapper and marshaller they already depend on. I could unify everything on one of the local MarshallableFragment variants, but that would keep a parallel abstraction alongside Apollo's GraphqlFragment and ResponseReader. So I switch every fragment to GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader.

Here only the imports and the supertype change. The marshaller body stays the same, because marshaller() is what GraphqlFragment requires. In the sibling fragments, every invoke(reader) signature has to take ResponseReader instead. CasinoRewardsShelfDeepLinkFragment's invoke also needs the operator modifier. GridNorbeDexBaseFragment's CustomType import moves to the generated type package. Other files probably still reference the old types and need a look. A test should build each fragment from a ResponseReader and round-trip it through marshaller(). It should also confirm that a missing non-null __typename still throws.